Building a WeChat share thumbnail sometimes goes wrong. If the source image is already 150 by 150, the returned thumbnail can come back recycled and unusable. If a file path points to something that cannot be decoded, the app crashes instead of continuing. Thumbnail creation should always return either a usable bitmap or no thumbnail, and never crash.

The thumbnail step scales every source to 150 by 150 with Bitmap.createScaledBitmap. In the bitmap and uri branches it then recycles the source. createScaledBitmap can hand back the very same object when the source already has the requested size. In that case, recycling the "source" also recycles the thumbnail I return. So I recycle only when thumbBmp is a different object from the source, checked with !== because I mean identity, not equality. Skipping recycling altogether would also avoid the problem, but it would leak the temporary bitmap in the common case where the sizes differ.

In the path branch, BitmapFactory.decodeFile returns null for a file it cannot decode, and passing that null into createScaledBitmap throws. The uri branch already turns a failed decode into a null thumbnail, so I do the same here and fix the comment to match. Callers already face a null result from the uri branch, so this probably needs no change elsewhere, though it is worth a look. Tests should cover a 150 by 150 input, checking that the result is not recycled, and an undecodable path, checking that the result is null.